The view setup code in the busbar circuit monitoring screen, and in several sibling screens and adapters, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With current compile and support SDKs, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `initToolbar`, the busbar activity looks up its swipe layout, name/state/date texts, state icon, temperature `RecyclerView`, `LineChart`, date `LinearLayout` and full-screen icon, and casts each one to the field's type. Because `findViewById` is declared as `<T extends View> T findViewById(int)` (probably, given the SDK level this project builds against), the assignment target already fixes `T`. Dropping the cast leaves the types unchanged. A mismatched layout would still fail with a `ClassCastException` at the same assignment, so there is no behavioural difference. I'm only removing casts here. The listener wiring, the color scheme and the rest of the setup stay untouched.

The same pattern appears in the capacitor bank, PT and full-screen graph activities, in `WaitingRepairActivity`, and in the `RealTimeMonitorAdapter` view holders through `v.findViewById`. I'll clean those up too so the codebase is consistent. Where a result is used directly in a call chain instead of being assigned, such as `findViewById(R.id.llDate).setOnClickListener`, no cast existed, and none is needed. It's worth confirming that every remaining site without a cast has a concrete assignment target. Otherwise inference falls back to `View` and a method call might not compile. No new test is needed. A clean build, plus opening each screen once, pins this down.